The base activity's helper that shows the "are you sure you want to quit?" alert is named trackEvent, with parameters called category and description. That reads like analytics logging, so callers and comments in the feedback screen and other editing screens describe the wrong behaviour. The name and comments should say that it asks the user whether to quit.

In FeedbackActivity, confirmExit hides the keyboard. If the content box has text, it calls trackEvent with the introduction_quit string and TITLE_FEEDBACK, then returns false so the screen stays open. In BaseFragmentActivity, trackEvent just calls DialogManager's showAlert with activity, the first string and the second string. So nothing is tracked; the user gets an alert. The misleading name has spread into comments across several screens, each claiming the screen logs, records or tracks an event.

I'm renaming the method rather than adding a separate dialog helper, because the body already does the right thing and a second method would leave the confusing one in place. Its parameters become message and title, since that is how they reach showAlert. Every caller needs updating: the feedback, introduction, tag, registration, account, send-card and ID-card screens. So do their comments and the initViews comment that mentions the method by name. The calls behave exactly as before, including the empty message used on some screens. A test should check that confirmExit with text present shows the alert and returns false, and that with an empty box it returns true.